If the main screen is closed while the app is still waiting for the ad list from the online config, the background fetch keeps running. It occupies the shared background executor, so later background work can be held up behind a screen that no longer exists. Closing the screen should end that wait promptly.

GetUmengParamsTask.doInBackground loops while mAdListJsonString is null. Each pass sleeps and counts with i. If the config never supplies the list, the loop has no way to notice that the task was cancelled. AsyncTask runs on a serial executor by default, so a stuck task probably blocks every later AsyncTask.execute call. I will add !isCancelled() to the loop condition, which is the smallest fix. The activity also has to cancel the task when it is destroyed or stopped. That wiring needs a look wherever the task is started, probably in the activity's lifecycle callbacks. Relying only on the loop counter as a timeout would still tie up the executor for the whole count.

The test points umeng.config at a properties file that does not exist, so the list is never fetched. It launches through StartApp.launch, waits briefly so the task starts, then pauses, stops and destroys the controller. Next it queues a runnable through AsyncTask.execute and asserts that a CountDownLatch is released within three seconds. That proves the executor is free again.